The delivery summary view passes raw integer resource IDs to setImageResource and ContextCompat.getDrawable for its delivery, drive/default and selected-store icons. The same happens elsewhere, for example in the input field's icons. These literals say nothing about which drawable is meant, and they break silently whenever resources are renumbered. Every icon should be referenced by its named drawable so it stays correct and readable.

In StoreDeliverySummaryComponent, the branch on deliveryMode.ordinal() sets deliverySummaryImage three different ways, each with a bare number. Ordinal 1, the DELIVERY branch, uses 2131231340. The fallback branch, taken when n is neither 1 nor 2 and described as drive, uses 2131231341. The selected-store drawable uses 2131231344, loaded through ContextCompat.getDrawable when store2 is non-null and the flag is null or false. Strings in the same method already go through R.string, so only the drawables are inconsistent. The numbers are tied to one build's resource table, so any added or removed drawable can point them at the wrong icon without a compile error.

I'm mapping each literal to a named drawable: ic_store_summary_delivery, ic_store_summary_default and ic_store_summary_selected_store. Adding a constants class would just rename the magic numbers, so I'm using R.drawable directly. Those drawable names have to exist in res/drawable, and probably still need to be created or checked there. No control flow changes, so the null-drawable fallback is untouched. UInputEditText gets the same treatment, and other files probably need it too. A test should pin down which drawable each delivery mode shows and that the selected-store icon appears only when a store is set and the flag isn't true.